The promocode apply screen no longer builds against the project's current Android and Kotlin setup. `findViewById` lookups now come back nullable, so the code does not compile. The async-operation view contract seems to have changed around error handling. The view model probably expects a non-null promocode, and failure details can be absent. I want this activity updated to compile again with no change in behaviour: validation on the promo field, the apply button posting the entered code, the loading overlay, and error handling. It should sit in line with the sibling subscription and promocode screens being updated alongside it.

Today the activity uses `findViewById` results as non-null views. It sets the promo field's validator with `setValidationFunction` and overrides `onAsyncOperationError`. That override casts the throwable to `FailureException` and, for non-500/502 server errors, toasts `failure.details.message`. On click, the apply button takes the field's text with `?.toString().let` and hands the possibly-null result straight to `viewModel.postPromocode`. Against the current types these spots no longer line up. The lookups are nullable. `details` is probably nullable now. `postPromocode` probably wants a `String`. `onAsyncOperationError` apparently no longer matches anything to override, since the sibling payments screen now declares its own private handler.

I assert the views with `!!` rather than using `?.`. They all come from the layout set in `onCreate` just before, so a missing one is a layout bug and should fail loudly, not silently do nothing. The other screens changed alongside this one use the same pattern. Moving this screen to view binding would be tidier, but it is a larger change than getting it compiling. The validator becomes a property assignment. For the promocode I keep the plain `let` but pass `promocode.orEmpty()`, so null text becomes an empty code rather than a skipped post. I update the comment to match. `details?.message` lets a failure without details through. I still need to check that `showToast` accepts a nullable string.

Dropping `override` means nothing dispatches to `onAsyncOperationError` automatically any more. I have to confirm the error events are still routed to it, for example by an observer set up elsewhere in this activity. Otherwise errors go unhandled. A test should pin down three things. Tapping apply with empty or null text posts an empty string. A failure with no details does not crash. Codes 500 and 502 still swap in the server error fragment.